The "new" discussion list in NewFragment misbehaves in several ways. A pull-to-refresh that returns no posts leaves the old posts on screen instead of showing the empty state. A failed load-more leaves the page counter advanced, so a later retry skips a page. A response arriving after the view is gone can crash. The fragment stays registered on the event bus after its view is destroyed. A failed follow request leaves the optimistic follow state and count showing. Ended reward posts (state 3) can still show a reward amount. The list should reflect what the server actually returned.

Right now, when the discussion request succeeds but the post list is null or empty, the code only marks the footer as having no more data, and only when the adapter already has items. It never touches the adapter. The existing comment says so outright: a first-page refresh that returns nothing keeps the old items on screen. For page == 1 I want to set the adapter to an empty ArrayList and make emptyImg visible. The populated branch already hides emptyImg, so the two branches stay consistent. I'm keeping this to page 1. An empty later page just means the list has ended, so the existing items must stay.

The fault handler only finishes the refresh and load-more. The page field is probably incremented before a load-more request, so a failure leaves it one step ahead. I'll decrement it only when the failed request was for a page greater than 1 and NewFragment.this.page still equals that page. That guards against a newer refresh having already reset the counter, in which case decrementing would corrupt it. The callback can also fire after onDestroyView has run unbinder.unbind(), which probably leaves refreshData null. So I return early in that case before calling finishRefresh and finishLoadMore. The success path may have the same exposure and still needs a look. Because the fragment registers with EventBus, I'll unregister in onDestroyView before unbinding. I still need to check where registration happens, so that a view recreated from the back stack registers again and never registers twice.

For follow, the item is probably flipped locally before the request goes out, and onFault does nothing today. I'll roll it back by walking adapter.marklist for the matching id. If the item's follow_state differs from the requested follow_state, I set it to follow_state and adjust follow_num by +1 or -1 depending on that state, then notify the adapter. This only restores anything if follow_state here is really the pre-click state. I need to confirm that against the caller, because if the sign convention is the other way, the rollback would double-apply. The state-based check at least makes it idempotent. I'll also update the onSuccess comment so it no longer says failures are silent.

In the state-3 binding, moneyrewardnum is never hidden, so a recycled holder from state 1 or 2 can leak its amount into an ended item. Hiding it alongside relativeLayout fixes that. Tests should cover these cases: an empty first-page refresh clears the list and shows the image; an empty page 2 keeps the items; a failed page-2 load lets the retry request page 2 again; a fault after the view is destroyed does not crash; a failed follow restores the state and count; a recycled state-3 row shows no amount.